The AQI helpers in AQIData take their index argument as a bare `i`. That name says nothing about what the value is, and the class has several scales and levels to keep apart, so the meaning is hard to follow. Some format calls also box the value by hand with `Integer.valueOf(i)`. This is noise that Java's autoboxing already handles. I want the parameters to say they carry an AQI value, Parcelable's `newArray` argument to read as a size, and the explicit boxing dropped. No behaviour or output should change. This is one part of a wider readability cleanup across the data classes.

AQIData holds a set of static helpers that map an integer air-quality index to a level and then to colours, icons and formatted titles. Every one of them takes the index as `i`: getAQILevel, getInternationalAQILevel, getAqiColor, getAqiColorResId, getAqiStrokeColorResId, getDetailAqiBackgroundColor, getDetailAqiTextColor, getRealTimeAqiIcon, getRealTimeAqiIconLightColor, and the title builders. The Parcelable CREATOR's `newArray(int i)` uses the same name. It also matters that `aqiLevel` is already the local name for the derived level. With the raw input called `i`, it is easy to mix up the index and the level when reading the threshold chains.

I'm renaming the input to `aqi` everywhere it means an index, and `newArray`'s argument to `size`, which matches what WeatherData already uses. The renames are purely local. Java parameter names are not part of the signature, so callers elsewhere are not affected and nothing else needs to change for them. The javadoc comments talk about values like 160 and 80, not about `i`, so they still read correctly.

The title helpers pass the index into `String.format` as `Integer.valueOf(i)`. `String.format` takes varargs of Object, so passing the int directly autoboxes it to the same Integer. The formatted output is identical, and I drop the explicit wrap. The same pattern shows up in WeatherData, ForecastData, AqiQualityForecastTable and LibraryManagerWrapper, and those files get the same treatment in this sweep.

The one place I look harder is LibraryManagerWrapper's `contains(libraryId)`. There the long autoboxes to Long, just as `Long.valueOf` did, so equality against the Long elements still holds. In AQIData no overload ambiguity arises. getDetailTitleWithAppend, getTitle, getTitleWithAppend and getTitleWithPrefixAndAppend each call `String.format(String, Object...)` either with the int as the only argument or with a nested format result, so the behaviour is unchanged.

I'm deliberately not touching the logic, even though getAQILevel's structure is odd. It is an outer `if (aqi <= 0 || aqi > 50)` that falls through to `return 0` for 1 to 50, and returns -1 for zero and negatives. Flattening it is tempting, but that would mix a behaviour-sensitive rewrite into a rename. The boundaries are inclusive at the top (50, 100, 150, 200, 300 for the domestic scale; 50, 100, 200, 300, 400 for the international one), and the domestic scale treats 0 as -1 while the international scale treats 0 as level 0. All of that stays exactly as it is.

A test should pin the mapping so the rename can be seen to change nothing. For getAQILevel it should check that 0 and a negative value give -1, that 1 and 50 give 0, that 51 gives 1, that 160 gives 3, that 300 gives 4 and that 301 gives 5. For getInternationalAQILevel it should check that 0 gives 0, that 160 gives 2, that 400 gives 4 and that -1 gives -1. It should also confirm that getAqiColorResId falls back to the level-0 entry for a non-positive index, and that getTitle returns an empty string for -1 and otherwise substitutes the number into the template. Comparing formatted output before and after for a few sample values would confirm the autoboxing swap.